In the file details screen, the click listener and the response listener use meaningless names such as `i`, `jSONObject2` and `jSONObject3` for the action code, the mode and the parsed JSON entries. This makes the code hard to read and maintain. These should get descriptive names, with behavior left exactly as it is.

`FileDetailsClickListener` takes an int in its constructor, stores it in the `action` field, and in `onClick` copies it into a local `i` before switching on it. `case 0` reaches into `listener.activity`. The name `i` hides that this is the action selector. I'll name the constructor parameter and the local `action` to match the field. That makes `this.action = action` the plain constructor assignment, and the switch reads as a switch on the action. Dropping the local and switching on `this.action` directly would also work, but keeping the copy is the smallest change with no behavioral risk.

`FileDetailsResponseListener` has the same problem. Its constructor parameter should be `mode`, and the per-item JSON objects in the gallery and related-ads loops should be `image` and `ad`. I must check that these new names don't shadow or clash with any other local in those methods. The loop indices `i2` and `i3` can stay as they are. Nothing observable changes, so existing behavior tests are enough and no new test is needed. A build will confirm that no name collides.